The store that holds a user's follow and push preferences is getting one consistent set of accessors, and the third-party login flow still calls it by older, mismatched names ("money codes", "company codes", "push policy"). After a QQ/WeChat-style login, the preferences from the login response need to land in the same collections the follow screen and push tagging read. The token/user-info request in this flow should also obtain its HTTP client the same way the rest of the app does, instead of building a bare one inline.

Right now handleLoginResult pulls three collections from PolicyStore via getMoneyCodes, getCompanyCodes and getPushPolicy, clears them in place and refills them from the LoginInfo. Other callers are moving to getBookIds, getPushIds and getPolicyMap: GuanZhuActivity reads followed ids from getBookIds and settings from getPolicyMap, and PushManager builds Goal_T tags by iterating getPushIds and checking getPolicyMap for POLICY_GOAL. So the mapping I apply is money codes to book ids, company codes to push ids, push policy to the policy map. It matters that these accessors return the live backing collections rather than copies, because this method mutates them with clear() and then fills them; I should confirm that in PolicyStore, otherwise the login result would silently go nowhere. Whether the store needs an explicit save afterward, as GuanZhuActivity does with PolicyStore.save(), also still needs a look.

Separately, the GET in the background fetch does new DefaultHttpClient().execute(httpGet). I'll route it through the shared HttpClientFactory.create() so client setup lives in one place, probably with whatever timeouts or settings the project standardises; the status-200 check and EntityUtils.toString of the body stay as they are, and the DefaultHttpClient import goes away. A test should log in with a LoginInfo carrying known ids and flags and then assert that getBookIds, getPushIds and getPolicyMap hold exactly those values with nothing stale left over, and that the fetch still returns the body on a 200 response.